Several activities hold single-use local variables that add noise without adding meaning. Examples are the saver task in the continue path, the "created" flag around the M1 XML creation, the intermediate tar byte arrays and paths, the m1 name lists, and the Intent built only to start HistoryActivity. The related history and resend screens follow the same pattern with inflaters, formatted messages and document lists. I want these spots tidied so each value is used where it is produced. Behavior must stay exactly the same: same calls, same order, same arguments, same side effects. The flows that save, encrypt and send documents are delicate and must not shift.

In SendDataActivity several values are assigned to a local and read exactly once on the next line. In the continue path, a SaverDocument is stored in `saverDocument` only to call executeOnExecutor on it. In the M1 branch, the result of XmlUtils.createXMLm1 goes into `created`, which is then tested. The tar at `path` is read into `tarFile` before CryptManager.encrypt. Later, `m1names` holds the result of getAllM1FromRequisition just for the for-each loop. `path2` and `file` carry the second tar into encrypt, and `i` is an Intent used only for startActivity on HistoryActivity. None of these names adds information, so I am folding each one into its single use site.

Correctness depends on evaluation order. Java evaluates arguments left to right, and each inlined expression sat immediately before its only use. So createTar still runs before FileToBytes, which still runs before encrypt, which still runs before the later files.add calls. The comment says the tar and the original pdf are only added to the list afterwards so they are deleted with the inputs. That ordering holds because the tar is created inside the encrypt argument, before `files.add(new File(Utils.getPath(document.getId() + ".tar", context)))`. In the M1 branch `path` stays a named local, because it is needed again for `m1files.add(new File(path))`, so I keep it and inline only the byte array. The for-each over getAllM1FromRequisition evaluates the list once, exactly as before. I leave `sendDataTask` alone because it is a field, not a throwaway local. The other branch still assigns it and then executes it.

The same cleanup applies in ResendDataActivity and HistoryActivity. There, single-use LayoutInflater locals, the formatted `msg`, `tempDocuments`, `m1s` and another HistoryActivity Intent go the same way. Once the inflater locals are gone, the LayoutInflater import may be unused in those files, and possibly List as well. I still need to check each file's imports and any remaining uses before dropping them.

A test cannot observe a pure inlining directly, so the useful checks pin behavior. Saving on the same device should still start SaverDocument and then open HistoryActivity. The M1 path should still produce encrypted bytes from the tar and clean up both the m1 XML and the tar. The full send should still encrypt the tar of pdf, icon and all M1 files, and then delete the inputs together with the tar. Comparing encrypted output for a fixed key and vector before and after the refactor would confirm nothing moved.